In the tile grid click listener, one variable, `device`, first holds the clicked tile and is then reassigned to the module looked up from that tile's id. Readers can't tell which object a given line uses. The tile and its module should be clearly distinct, with behaviour unchanged.

Right now the click handler sets `JSONObject device = tile`, then overwrites it with `ModuleLookup.getModule(device.getInt("module"))`. After that point `device` is passed to `ModuleFactory.getInstance().createFragment` and is the source of the title for `Trackers.identifyAll`. The name suggests a device or the tile, but it is actually the module definition. It is easy to misread the title lookup as coming from the tile. The reassignment itself is the confusing part. The alias to `tile` serves no purpose.

I'll read the module id straight from `tile` and put the lookup result in a new final-style local named `module`. Then I'll use `module` for the fragment and for `optString("title", "NoTitle")`. Keeping the `device` name and only dropping the alias would leave the misleading name in place. Behaviour stays the same: the same id is read, the same module is built and tracked, and the "NoTitle" fallback is kept. Nothing outside this method needs to change. It's a pure rename, so existing tests covering fragment creation and the tracked title should pass as they are.